In the seed data for the message screen test, the system maintenance notice is addressed to user 0 instead of the logged-in user 1. So the test probably does not exercise a system notice actually delivered to that user. The notice should belong to user 1, so the screen's handling of it is really checked.

The SEED string in MessageActivity1Test sets up two users, one topic, and several messages. Messages 2 to 4 all have toUserId 1. The system notice, messageId 1 with messageType 1, has toUserId 0. If the screen and its data layer now pick messages by recipient, that notice probably never reaches user 1's list. Then the test only checks the other message types. I think the likely cause is that the messages are now filtered per recipient, not that system notices are broadcast through a zero recipient. I still need to check that against the other changed files.

The smallest fix is to give the notice toUserId 1, which matches the other seed messages. Another option would be to treat 0 as "all users" in the query. That would add a special case just to make the data fit, so I prefer to fix the data. Any assertions in this test that count messages or expect the maintenance notice text should now see it in user 1's list. The test should check that the notice text shows up next to the interaction messages from user 2.